Each test class resets the SDK's login state by hand before every test, and the resets disagree. Payment and Google channel tests leave the logged-in user and session object behind. Every test should begin logged out, as on a fresh game start, from one shared reset.

The SDK keeps login state in singletons: AldUserInitData holds mSession, AldTempData holds user plus the isLogin, isLogout and switch-account flags, and SessionManager holds session. These outlive a test inside one test class's JVM. AccountScreensTest clears all of them. PaymentTest and GoogleChannelTest clear only mSession and four of the flags. They leave AldTempData.user, SessionManager.session and isLogout as the previous test set them, so a test can start half logged in. Which one depends on run order.

I'll move the full reset from AccountScreensTest into the shared Sdk testing helper as one static logOut method. All three setups then call it, and the setups in AccountScreensTest and GoogleChannelTest no longer need their imports of AldTempData, plus SessionManager in AccountScreensTest. AccountScreensTest still resets isInit and initResult itself, because payment tests don't want a re-init. A test should pin down that a login in one test does not carry into the next.